In the pixie's follow-owner goal, canUse and canContinueToUse each repeat the same long owner check, differing only in the distance threshold. That duplication invites drift when one copy is edited. Make them share a single definition, with follow behaviour and thresholds unchanged.

Right now both methods of the follow goal fetch pixie.getOwner() and require that the pixie is tame and not ordered to sit, the owner is non-null, alive and in the same level, and the squared distance exceeds a threshold. canUse uses 4 * 4 and canContinueToUse uses 2 * 2. The only real difference is the range, which gives the goal hysteresis: it starts beyond 4 blocks and keeps going until within 2. If someone later adds a condition to one copy and forgets the other, the goal could start but immediately stop, or never stop.

I'll pull the shared condition into one private helper on the goal that takes the range in blocks and squares it itself, so callers pass 4 and 2 rather than squared values. Squaring inside keeps the comparison against distanceToSqr correct. The comparison stays a strict greater-than. A test should confirm the start and stop boundaries at exactly 4 and 2 blocks still behave as before.